The fragments in this package, IssuesFragment among them, extend a support-library class called `g` and override methods named `i()`, `j()`, `l()` and several overloads of `a(...)`. They also call helpers named `b()` and `c()`. These names are unclear. Nobody can tell which lifecycle callback or menu hook each one is, or whether it lines up with the support library's published Fragment API. I want every fragment to extend the standard support Fragment and use its documented method names. Behaviour must stay exactly as it is now, and the code should be readable and checked by the compiler against the real API.

Today IssuesFragment extends `android.support.v4.app.g`. It registers with EventBusHelper in `i()` and unregisters in `l()`. It calls `loadIssues()` from `j()`, builds its views in `a(LayoutInflater, ViewGroup, Bundle)`, inflates the refresh menu in `a(Menu, MenuInflater)` and handles the refresh item in `a(MenuItem)`. Throughout, it reaches the host activity through `b()` and resources through `c()`, and it turns the options menu on with `c(true)`. From the bodies I can tell what each one means. The register/unregister pair is start/stop, the reload on every visible return is resume, the one returning the root view is view creation, and `b()` is cast to MainActivity, so it is the activity. Nothing in the names says so, though. The one-letter names also probably do not resolve against the support library as a normal dependency, so this probably needs a build check.

My plan is to rename in place to the library's own API, mapping by signature and usage. `g` becomes `Fragment`, `i()` becomes `onStart()`, `j()` becomes `onResume()`, and `l()` becomes `onStop()`. The three-argument `a` becomes `onCreateView`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `a(MenuItem)` becomes `onOptionsItemSelected`. `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and `c(true)` becomes `setHasOptionsMenu(true)`. The `super` calls follow the same mapping. I could instead add a base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide the mapping in one more place, so a direct rename is cleaner. Every override already has `@Override`, so once the names are real the compiler checks each one against Fragment. That is the main guard against a wrong guess.

Overloaded `a` and `c` are where a mistake is easiest, because the same letter means different things depending on the arguments. In this file, `c()` with no arguments feeds `getDisplayMetrics()`, so it is resources, and `c(true)` is the options-menu flag. In the sibling fragments, `a(int)` takes string resource ids and becomes `getString`, and `a(Intent)` launches an intent and becomes `startActivity`. I have to read each call by its argument types, not by its letter. The comment in the resume hook that names `j()` has to name `onResume()` too, or it will point at nothing. The same goes for the comment in ArchiveFragment that mentions `l()` and the one in ArticleFragment that mentions `a()`.

The behaviour should stay identical. `onConfigurationChanged` already uses the real name and still recreates the activity. The `purchaseDone` event still posts to the UI thread and sets the last check before `loadIssues()`. The refresh menu item takes the same path. The `getActivity()` calls inside the fetch callback and the runOnUiThread runnable behave exactly as `b()` did, including when the fragment is detached. Any null handling there is a separate matter that still needs a look, not something to mix into this rename.

This has to happen together in ArchiveFragment, LoginFragment, ArticleFragment and any other class in the package that extends `g` or calls these helpers. Once the import changes, leftover short-name calls will not compile against Fragment. I will search the whole project for `support.v4.app.g` and for stray `b()` and `c()` calls inside fragments.

For tests, I want to pin down that the event bus registers after `onStart` and unregisters after `onStop`. Resuming IssuesFragment should trigger `loadIssues()`, and the fragment should report an options menu that contains the refresh item. Selecting refresh, or posting a `purchaseDone` TextValue, should mark the check as due and reload. Inflating with either layout should create the pager or the list as before.